The splash tests stop once the home screen shows, so they never check how the back key behaves there or what a first launch through a deep link does. Two behaviours should be covered. On the home, pressing back should close any dialogs first, then show the "press again to exit" toast, and a further press should close the app. A first launch from a jaldalio:// link to a Senegal product should open that product with prices in FCFA.

The existing splash test ends once MainActivity shows home_abl. The home's exit behaviour is still unchecked. Dialogs may sit over the home, and I don't know how many, so I press back until the toast text from exist_again_toast_txt shows, at most four times. After that I check the app is still on MainActivity. One more press should leave no current activity. A fixed count of presses would break as soon as a dialog is added or removed. The loop bound stops the test hanging if the toast never comes. I need assertNull for the final check.

For the deep link, I launch with countryId=6, productId=2002 and a channel_name. I wait past the splash and pick Senegal in the country chooser, which is probably shown on a first launch. The home's hot-key flipper probably has no entries for Senegal, so it should flip nothing and not get in the way. After a short wait I check that the app is on ProductDTNew and that the screen shows "FCFA". That shows both that the link reached its target and that prices follow the chosen country.